The helper behind the app-lock screen is getting clearer names for reading the saved lock type and for reaching its stored-password preferences. The unlock screen still calls the old names, so it won't build against the updated helper. It needs to follow the new names while unlocking behaves exactly as it does now.

Right now the unlock activity asks `passwordSetup` for the lock type through `getLockType()`. When the type is 1 it shows the passcode and status views and hides the pattern view. It then fetches the stored password via `getPasswordManager().getPassword(...)` and sets the passcode view's max length to the number of comma-separated parts. `verifyPassword` fetches the same stored value the same way and compares it to the entered result with `TextUtils.equals`. The project is doing a naming pass, which also renames password-listener callbacks in the setup fragment, and on `passwordSetup` these accessors become `loadLockType()` and `getPrefs()`. This activity just has to follow that.

I could keep the old accessors as aliases. But that leaves two names for one thing, and a rename that takes every call site across is cleaner. Both `getPassword` reads move to `getPrefs()`, and the type check stays at 1. Other callers of the old accessors probably exist and still need a look. A test should check two things: with lock type 1, the passcode length limit matches the stored code, and the correct code passes verification while a wrong one does not.